Finding a screen's view model by its base class's type arguments is too loose. Today it takes any ViewModel argument at any position, from any ancestor class, so a screen that names the wrong type still quietly gets some model. The model should be exactly the first type argument of the screen's own base class, and anything else should fail loudly.

Right now viewModelClassOf climbs from the screen through every superclass. At each generic superclass it scans all type arguments and returns the first one whose raw class, even from a parameterized type, is assignable to ViewModel. That makes the result depend on argument order and inheritance depth. A screen that puts its model in the wrong slot, or inherits from another concrete screen, still resolves to some model instead of surfacing the mistake. The documented example is narrower: the model is the first type argument, as in FragmentNavigation1 : BaseTitleBarFragment<Navigation1Model, ...>.

So I'll read only the screen's direct genericSuperclass, take its first actual type argument, and accept it only if it is a plain Class assignable to ViewModel. Everything else throws the existing IllegalStateException naming the screen. That covers a non-generic base, a first argument that is not a model, a type variable, a parameterized model type, and a subclass of a concrete screen. I still need to check every screen against this. A test should pin both outcomes: the first-argument model resolves, and a mismatch throws.